The order package list adapter can't be given more delivery packages. Its append-data method takes a list of mall search items, but the adapter shows delivery packages. Callers that load extra packages need to append them directly so the list grows as expected.

OrderMorePackageListAdapter appears to hold DeliveryPackage entries in mDatas, since DeliveryPackage is what it imports for order data. Yet addNewData accepts a List<MallItem>, a type from the mall search beans. That signature looks like it came over from a search-result adapter. It means addNewData either doesn't compile against mDatas.addAll or forces callers to pass the wrong element type. I'll change the parameter to List<DeliveryPackage>. Converting MallItem to packages instead would make no sense, because the adapter never renders search items. With that change MallItem is no longer used, so I'll drop its import.

The rest of the method stays as it is. It returns early on a null or empty list, and it computes the insert start as mDatas.size() plus getHeaderViewCount() before appending. I still need to check whether any caller passes MallItem lists, though probably none does. A test should check that appending packages to a list with headers notifies an insert at the right position, and that null or empty input changes nothing.